The view binding classes, including the wallet screen's binding, call helper methods on Utils that have single-letter names like c and b. Someone reading a binding cannot tell whether a call looks up a view that must be present, casts one already found, or does both, and checking means opening the helper every time. We want these calls to use descriptive names across every binding class, with exactly the same behaviour: the same views bound to the same fields, the same error descriptions, and the debounced click handler on tv_recharge still opening the recharge screen once.

Today the WalletAcitivity binding constructor assigns eight fields through Utils.c, passing the source view, an R.id, a description string such as "field 'tvBalance'", and the expected class. It then fetches tv_recharge through Utils.b with "method 'onViewClicked'" and attaches a DebouncingOnClickListener. From how they are called, c looks up a required view and casts it to the given type, b only looks up a required view, and in the LeaderChangePwActivity binding a casts a view already in hand. None of this shows in the names, which is the whole problem.

I will rename rather than add wrappers next to the old names. Wrappers would leave two ways to say the same thing, and the unclear ones would stay in use. So c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. Every argument stays in the same order with the same values, and the assignments and the listener setup are untouched, so behaviour should not change. I have to map each call by its role, not by its letter: a call that takes the parent view plus a target class becomes findRequiredViewAsType, while a call that takes a view already found, like the ll_merchant one, becomes castView. Getting that wrong would compile but would look up views in the wrong place.

The Utils helper probably has to be renamed as well, and that still needs a look. Every _ViewBinding class has to move in the same change, including MyFragment, LeaderChangePwActivity and PayCreditCardConfirmActivity, because any caller left on an old name will fail to build. A test should bind a wallet layout and check that each field is set to a view of the right type. It should check that a missing or mistyped view still fails with a message that uses the description string. It should also check that two quick taps on tv_recharge call onViewClicked only once.